Copying or splitting a video part leaves the resulting part with incomplete timing state. A copy does not carry over the video source, frame wait time, frame rate or length in time. After a split, the second piece still reports a length that does not match its own frames. Separately, setting play speed back to 1 does not resize attached followers to match the part. Copies, split pieces and followers should always have timing consistent with the part they belong to.

The copy method builds a new VideoPart with only the start and end frame indices. It then copies startTime, endTime, aloneFilter, the speed multiple and mirror. It never sets videoSource, frameWaitTime, frameRate or lengthInTime, so a copy probably has no source and zero timing. Both split paths set endTime from startTime plus this part's lengthInTime and start the copy at that endTime. The copy's lengthInTime is never recomputed for its own frame range, so it still holds whatever it had before. I will copy the four missing fields in the copy routine. In each split path I will set videoCopy.lengthInTime to frameWaitTime times videoCopy.getFrameLength(), matching how lengths derive from frames. I compute it directly rather than reusing this part's length, because the two halves differ.

In setPlaySpeedMultiple, the follower-resizing block is wrapped in a check that playSpeedMultiple is not 1. That is why a return to normal speed leaves followers at their previously scaled length. I am dropping the guard so followers are always set to dstAnimLengthTime. The audio speed call already runs unconditionally and stays as it is. Tests should cover three things. A copy should keep the source, frame rate and length. After a split, each half's length should equal frameWaitTime times its frame count, and the copy should start at the original's new endTime. Changing speed to 2 and back to 1 should restore the follower length.